Several Kotlin files import Gson's JsonObject under the unclear alias `j_2`, and in some places JsonParseException as `n_2`. That makes signatures such as the `services` field of `CarParkClusterItem` hard to read. These types should be referred to by their real names everywhere, with no change in behaviour.

In this data class, `services` is declared as `j_2?`, and `j_2` is only an import alias for `com.google.gson.JsonObject`. The same alias shows up across presenters, use cases, `ApiException` and `BaseApiService`, mostly in `onResponse` overrides. Someone reading `j_2` cannot tell what type it is without scrolling up to the imports. Because an alias is purely a compile-time name, dropping it changes nothing at runtime. I could keep the aliases and give them a better name, but Kotlin has no competing `JsonObject` here, so a plain import is simpler and reads like normal Gson code.

In this file I turn the alias import into a plain import and change the field type to `JsonObject?`, keeping the default of null. Other files using `j_2` or `n_2` need the same edit, and any file I miss will still compile because each file has its own import. There is no behaviour to test. A clean build plus the existing tests is enough, although a grep for ` as j_2` should probably confirm none are left.